In the favorites screen, tapping the sort action repeatedly, for example with a quick double tap, can stack several sort-options dialogs on top of each other. The guard that should stop a second dialog from opening never sees the one already showing. Only one sort dialog should ever be open at a time.

In FavoritesFragment, showSortDialog shows SortOptionsDialogFragment with childFragmentManager under SortOptionsDialogFragment.TAG. The duplicate check, though, calls findFragmentByTag on parentFragmentManager. The dialog is registered with the child manager, so the lookup in the parent manager probably returns null even while a dialog is visible, and every tap opens another one. The doc comment even describes this mismatch.

I want the lookup and the show to use the same manager. I keep the child manager rather than moving both calls to the parent, because that keeps the dialog scoped to this fragment, and how the dialog delivers its result probably depends on that, so that still needs a look. The comment should then say both calls use the same manager. One limit remains: show commits asynchronously, so two taps within the same frame may still both pass the check. A test should tap sort twice and assert that the child manager holds exactly one fragment with that tag.